The custom metadata providers admin screen should list each added provider in a row showing its URL, with an icon as its delete action, as the reference app does. It should no longer show a "Delete provider" text button. The screen test must check the new layout.

The test adds a provider named "Meta" and checks that "Delete provider" text appears. It then taps "Delete Meta", confirms through the "Delete Meta?" dialog, and checks that the text is gone. Once the row's delete action becomes an icon, no such text is rendered, so that check no longer tells whether a row exists. The test still needs to prove the row appears after adding and disappears after deleting.

The provider's URL is the most distinctive text the row shows. The form's URL field probably still holds "https://meta.example" after adding, which I should confirm. So I count exact matches of that URL in the settled texts: two while the row exists and one after deletion. Counting the name "Meta" would be weaker, because it also appears in the "Delete Meta" tag and the dialog. The tag tap, the confirmation dialog and the checks against the server's provider list stay as they are.